The credit rent screen still uses the old support-library Toolbar and reaches the routing library through calls with unclear single-letter names (a.a(this), a.a().a(...)), while other screens in the Zhima credit flow are moving to the androidx Toolbar and the readable AntipyreticInjector API. It also passes its own activityName field as the screen identifier instead of the shared tag the other screens are switching to. Bring this screen in line so it builds against the updated base activity and the Zhima authorize flow can still route back to it.

Today the activity imports android.support.v7.widget.Toolbar and binds the router with cn.bingod.antipyretic.library.a.a(this) in onCreate. It builds navigators with a.a().a(ZhimaScorePage.class, this) or a.a().a(CreditRentNavigator.class, this), and passes activityName as the from/to identifier to toZmxyAuthorize and toCreditRentWeb. It is unclear what those single-letter names mean. The step-two authorize screen already calls AntipyreticInjector.getInstance().create(...), so the readable API exists and this screen is simply lagging. I'll switch to AntipyreticInjector.bind(this) and getInstance().create(...) with the same interfaces and methods, so behaviour should not change.

The identifier matters more than it looks. ZmxyAuthorizeStepTwoActivity compares fromActivity with toActivity, and toActivity against literal strings. When both are equal and equal "CreditRentActivity", it posts a CreditRentEvent. When they differ and toActivity is "CreditRentWebActivity", it navigates to the credit rent web page. goToCreditFootPrint passes the same name twice. goToZmxyAuthorize passes our name plus "CreditRentWebActivity". The other screens are moving from tag and activity to TAG, so I'll use TAG here too instead of keeping activityName. The footprint path only keeps working if TAG resolves to exactly "CreditRentActivity", as activityName probably did. I still need to look at where TAG is defined before relying on it.

For the Toolbar I'll switch only that import to androidx.appcompat.widget.Toolbar. AppBarLayout, CardView, NestedScrollView and ContentLoadingProgressBar stay on the support packages. I'm not migrating the whole file, just matching what the other activities do. The toolbar field is handed to initToolbar, so the base activity's signature probably expects the androidx type now; that needs checking. The layout activity_credit_rent also needs a look. If it still declares the support Toolbar, ButterKnife binding would fail at runtime with a class mismatch. If other screens reference activityName, they need the same rename.

A test should check three things. Tapping the footprint entry while unauthorized must send equal from/to names that step two recognises as the credit rent screen. Tapping authorize must send our name plus "CreditRentWebActivity". The credit record/web taps must still do nothing when creditPayDetail is null or neither hasCredit nor canCredit is set. A simple launch of the activity will also catch any toolbar binding failure.